After finishing nickname registration, the app navigates to the home screen, but the fragment manager can end up holding more than one HomeEntryFragment. Exactly one home fragment should exist after this flow, so stale copies don't pile up behind the visible one.

In BaseFragmentActivity, the second path handles a fragment whose tag is already registered. It calls ft.remove(newFragment), which removes the passed instance. That instance has not been added yet, so the fragment already in the manager under that tag survives. The new instance is then added next to it, giving two fragments with the same tag. The comment there says the passed instance is removed and added again, which matches the code but not what we want. The existing one should be removed and the passed one added.

The lookup has a second problem. Both paths test fragments.contains(findFragmentByTag(...)). When no fragment has the tag, the lookup returns null. If the fragments list holds null entries, which I believe the support library allows, contains(null) can be true. The first path would then set newFragment to null and call show on it. I'll guard both paths with a non-null check, and remove the looked-up fragment rather than newFragment. I'm keeping replacement instead of switching this path to show-and-reuse, because the show path above already covers reuse under its own condition.

The test extends FixNickNameFragmentTest's registration case. After the existing wait and nickname assertion, it counts HomeEntryFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1.